The BaseFragment hook that every fragment overrides is named clearFields. Most overrides construct the fragment's presenter, and almost none clear anything, so the name misleads anyone reading or adding a fragment. The hook should be named for what it does, across all fragments and the base class.

In this fragment, clearFields only builds a SMSLoginActivateCodePresenter from smsLineNumber and activationUri, which are read in onCreateView. The same holds for most sibling fragments: StoreLocatorFragment, BalancesFragment, CallCenterFragment and others create a presenter there, sometimes followed by setLoading or onStop. A few leave it empty, and ThirdPartyPaymentAmountFragment attaches a text watcher. The name is the problem, not the behaviour, so I am renaming the abstract method to initPresenter in BaseFragment and in every override, including RefreshableFragment subclasses and MyAddonsFragment descendants such as SubscriptionsFragment. I am not splitting it into two hooks, because the bodies would stay the same either way.

The rename changes no behaviour. In this fragment, the presenter still gets null values if the hook runs before onCreateView, and the resendButton cast still depends on the presenter type. Its javadoc has to name the new method. Every caller in BaseFragment or its lifecycle code still needs a look so that none still calls the old name. A compile of all fragments is the real check.